The tray's bottom sheet sizes its peek height and card only once, on the first layout. When a bar below the tray later shows or hides and the tray's height changes, the card and peek stay at the old size. The tray should follow height changes, but it must not shift the peek while the bottom button is visible.

Right now the OnLayoutChangeListener in TrayFragment removes itself on its first call. It does that because setting the cardView height starts another layout pass, and that pass would call the listener again. So the peekHeight and card height get computed from whatever the tray's measuredHeight is on that first layout. After that they never update, even when something below the tray appears or disappears and the tray gets resized.

I'll keep the listener attached and have it return early when the new height (bottom - top) equals the old height (oldBottom - oldTop). The pass triggered by the card resize keeps the same tray height, so it returns right away and can't loop. Real height changes still get through. I'll also leave peekHeight alone while R.id.bottomButton is VISIBLE. The sheet reached that peek in order to show the button, and recomputing it would move the sheet underneath the user. The card height and clipToOutline still update every time. A test should toggle the bar below the tray and check that the card height follows the tray's height while the peek stays the same when the button is visible.